The download completion handler in LottieDownloadManager compares the task status against the bare number 6, and the video explain screen uses bare 1, 2, 3, 4 and 6 the same way. Readers have to guess what those numbers mean, and the numbers can drift from the download library's definitions. Status checks should name the task states they mean.

In onComplete, the listener unzips and records an item only when task.getStatus() equals 6. The comment does not say that 6 means the download finished. The literal is opaque, and it is duplicated across TVideoExplainFragment, which checks 1, 2, 4 for pausing, 3 for paused and 6 for complete. If the library ever renumbers its states, every check breaks silently. I will compare against the named constants on Task, using STATUS_COMPLETE here. The fragment checks become STATUS_WAITING, STATUS_STARTED, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_COMPLETE.

This is meant to keep behaviour the same, so each constant has to hold the value it replaces. I still need to confirm that Task.STATUS_COMPLETE really is 6, and the others likewise. I will reword the comments to use the names instead of numbers. I won't add a local enum, because a second mapping could drift from the library's own. A test should check that a completed task still triggers the unzip-and-record path and that other statuses do not.